Several things leak or get lost between sessions in the main window. After one user logs out and another logs in, the statistics tables show the new user's rows, but the minimum/maximum summary beside each one still shows the previous user's figures. The task details panel also keeps the previous user's task, still editable. Closing the login dialog before anyone has logged in overwrites the saved column widths and split dividers. Clicking the new-task button with the mouse changes the course and category of the task selected in the table. Each of these should leave the right data alone.

There are four separate faults here, and all of them sit in BtrlgMainWindow. The first is in createStatisticsTables. On the first call it builds each of the four tables (by day, week, course and task name) through buildStatisticTable, which also fills the min/max editor pane. On every later call the else branch only calls setData on the table. The Javadoc even admits that the min/max text is not refreshed. After a logout and a login as someone else, the rows are the new user's, but epnlTaskDeltaByDay, ByWeek, ByCourse and ByTaskName still show the first user's minimum and maximum. I'll turn each else into a block that also calls setText with btrlc.getMinMaxDelta for the matching TYPE_DELTA_MIN_MAX value, and correct the Javadoc. I'm not rebuilding the tables, because the layout from buildStatisticTable should stay as it is. The outer catch still means one failure skips every table after it. I'm not changing that here.

The second fault is in closeAndExit. It closes the connection and then saves the task table's column widths and the dividers from the live widgets. The stored values are only loaded into those widgets at the first login. If the user closes the login dialog straight away, the save writes defaults over the stored layout. previousRunning looks like the flag for whether a login has happened yet, and I should confirm that it stays false until the first login. If it does, exiting right after closeConnection when it is false keeps the file untouched. The alternative is to load the settings into the widgets at startup, but that changes more than it needs to.

The third fault is in the method that adds a new task. It appends the new course and category and selects the last index in cmbCourse and cmbCategory. Those combos have action listeners that write the selection into the current task. When the action is triggered by a real mouse click, the selection events reach those listeners while the previously selected table row is still the current one. That row then gets the new course and category. showCurrentTaskInfo already deals with this by taking the listeners off and putting them back afterwards. I'll do the same around the two setSelectedIndex calls, so the code follows one pattern rather than adding a guard flag. The selected values are still read back into the new TaskItem afterwards, because that read does not depend on the listeners.

The fourth fault is in logout. It hides the window and clears the login fields, but it leaves currentTaskItem and the details panel as they are. The next user would see the previous task and could edit it. So I'll set currentTaskItem to null, call setPanelTaskDetailsEnabled(false), and empty the text components: requirement, category, week, task name, description, start and end time, interruption and delta. For that I need the JTextComponent import. The formatted start and end fields keep their mask, so their text after clearing is probably mask characters and not a truly empty string. A test should therefore accept text with no digits rather than demand "".

For tests, I want one that logs in as ann, inserts a task, logs out and logs in as ben. It should check that the course min/max pane equals what getMinMaxDelta returns for ben, that pnlTaskDetails is disabled, and that the time, delta, category and task-name fields hold no digits. The login dialog is modal, so the test has to make it modeless for logout to return. A second test calls closeAndExit before any login, with System.exit turned into an exception, and checks that a stored column width and a stored divider value survive.

A third test posts real mouse press and release events to btnNewTask. It then checks that the new task row exists and that the previously selected row keeps its course and category.